The area fence screen cannot be read or maintained. Its map, circle, marker, camera, place-picker and error types all go by short, unclear names such as t6.c_2, v6.g_2, s6.a_2 and f6.h_2, with single-letter methods like B, W, P and G0. Nobody can tell what the screen does, and the Google Maps and Places documentation is no help. The screen should use the standard Maps and Places SDK types and callbacks. Its behaviour must not change: the same fence drawing, the same handling of map taps, camera moves and picked places, and the same 500 m starting radius.

Right now the activity implements t6.e_2 and t6.c_2.c_3. The map arrives in B(t6.c_2). In W() the activity reads map.h().g as the new location. drawCircle builds a v6.g_2 with P(latLng), G0(radius), H0(color) and I0(3f). It then adds the result with map.a. It adds the marker with map.b(new v6.m_2().N0(..).Q0("").J0(..).k0(true)), and it removes old shapes with circle.a() and marker.d(). The place picker is s6.a_2.a_3(2).a(this). It is wrapped in catches for f6.h_2 and f6.g_2. The result comes back as a q6.a_2 whose e() and c() feed location and the address text. None of these names says anything, so every edit means guessing.

The fix is to work out each name from its role and write the public type in its place. B takes the map and sets up the fence, so it is OnMapReadyCallback.onMapReady(GoogleMap). W reads the camera target after a move, so it is OnCameraIdleListener.onCameraIdle, and map.h().g is getCameraPosition().target. The anonymous t6.c_2.e_2 passed to map.t has a v(LatLng) method, and that is a map click listener. The circle setters are easy to place from their argument types: a LatLng for center, the int radius, a color resource for strokeColor and 3f for strokeWidth. The marker chain maps to position, title, icon from a resource and draggable(true). On the returned place, e() yields a LatLng, so it is getLatLng(), and c() sits after the name in the address text, so it is getAddress(). The camera factory call t6.b_2.e(location, level) becomes CameraUpdateFactory.newLatLngZoom, sent through animateCamera.

I could keep the short names and add comments, or put thin wrapper types in front of them. Both leave the confusion in place, and neither matches what the other map screens are getting. AreafencePolyline, RoutePlaybackActivity and VehicleLiveTrackingActivity are moving to GoogleMap, Marker, Polyline and the same listener interfaces at the same time. Using the SDK types directly keeps every screen consistent and lets the documentation explain the code.

Some details need care. The picker literal 2 has to become the named overlay mode constant, not some other mode. The two caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Neither is a subclass of the other, so the catch order stays legal. The resultCode == 2 branch keeps calling the status lookup, now as getStatus(..).getStatusMessage(), and still does nothing with the value. In drawCircle, removal is still guarded only by circle != null, so it still assumes a marker exists whenever a circle does. Drawing still happens only when isMapReady() is true. The click handler still writes through AreafenceClass.this.map and keeps the current zoomLevel.

Every other fully qualified name from the unclear packages has to go, replaced by the explicit Maps, Places and Play Services imports. The override names must match the new interfaces exactly, or the class will not compile. The code that registers this activity as the camera-idle listener and asks the fragment for the map probably needs the same renaming. That part still needs a look.

A test should pin down that behaviour is unchanged. After onMapReady, the radius is 500 and the circumference text shows 1 km. A circle and a draggable marker appear at the starting location with stroke width 3. A map tap moves the location, redraws the fence at the current radius and animates the camera at the stored zoom. A successful place result sets the address text to the name, a comma, and the address. At the least, the build has to compile against the public SDK.